Campaign reminders can be subscribed through the reminder repository, but there is no matching way to remove one. Removing a reminder today needs its own dependency bundle, separate from what the subscribe path uses, so callers can't just ask the repository to drop a campaign's reminder. The repository should offer removal next to subscribe, built from the same dependencies. Removal should unsubscribe at the notification manager when push is enabled and then delete the local reminders for that campaign. Cancellation must still propagate rather than be swallowed.

RemoveCampaignReminder currently takes a ReminderDeps. When push is enabled it reaches the subscription API and the config through a nested subscriptionSource and calls deleteSubscription on the campaign's notification-subscriptions URL. After that it deletes the local reminders with withContext, passing DeleteCampaignRemindersCoroutine as the block on the repository's io dispatcher. CampaignReminderSubscriber is already moving onto ReminderRepository, which now holds pushFeatureChecker, subscriptionApi, configRepository and reminderStore directly. So the cleanest fix is to make the remover take ReminderRepository as well and expose a removeReminder(campaignId) call on it. Keeping a separate ReminderDeps would mean keeping two wirings of the same objects.

The rest follows from the repository's shape. isPushEnabled becomes a property read. The API comes from deps.subscriptionApi.value. The URLs come from configRepository.getCachedConfig().apiUrls. The local store is reminderStore, and its dispatcher sits behind d, which I cast to DispatcherProvider to get io, the same way the subscriber casts it for default. I also run DeleteCampaignRemindersCoroutine as an invoked block inside withContext, matching how the subscriber now calls SaveReminderCoroutine. That depends on its constructor taking just the repository and campaign id, which I still need to check along with any other callers. The try/catch stays as it is, so a CancellationException is rethrown and other failures keep their existing handling.

Tests should cover the following. With push enabled, deleteSubscription gets the URL ending in "/campaignId" and the UNSUBSCRIBE trace op. With push disabled, no remote call is made. Local deletion runs in both cases. Cancelling during local deletion propagates the exception instead of being caught.